The generated Room implementation for the asset database does not line up with the RoomDatabase base class it extends. It still maps DAO interfaces that the database does not declare, calls an invalidation-tracker setup method under a different name than its sibling database uses, has no clearAllTables override, and types its auto-migration spec methods as plain Object classes. The class should match the base-class contract, as the people-search database already does. Callers should be able to clear the asset database's data, and the database should open and track changes correctly.

Today, the open callback's onOpen stores the database and then calls internalInitialize before notifying registered callbacks. getRequiredTypeConverters fills a map with entries for AssetDao, FrameAssetSettingDao and PositionDao, each asking its _Impl class for its required converters. getRequiredAutoMigrationSpecs and getAutoMigrations are typed with Class<Object> and Map<Class<Object>, Object>. There is no clearAllTables in this class, even though the people-search implementation has one.

The cause is a mismatch with the base class. The asset database declares no DAOs, so the converter map should not name those interfaces, and the imports for them and their _Impl classes should go too. The people-search implementation's onOpen calls internalInitInvalidationTracker, and that is the name the base class most likely exposes. The auto-migration methods have to use AutoMigrationSpec bounds to override the base signatures, which in turn needs the androidx.room.migration.AutoMigrationSpec import. clearAllTables is probably abstract on the base class, so this class has to supply it.

I considered keeping the DAO entries and only fixing the signatures. But with no DAOs on the database, those entries describe nothing real. The honest result is an empty HashMap, and I'll correct the Javadoc to say that. For clearAllTables I'll follow the pattern in the people-search implementation. It calls assertNotMainThread, takes the writable database from getOpenHelper, begins a transaction and issues a DELETE for each table. For this database the tables are `Asset`, `FrameAssetSetting` and `Position`; I should check these against the CREATE statements in this class's createAllTables. Deleting rows rather than dropping tables keeps the schema, and so the identity hash, intact.

The edge cases are in the finally block. endTransaction must always run, even if a DELETE throws. After that I run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM cannot run inside a transaction, so I run it only when _db.inTransaction() is false. That case matters if the caller has an outer transaction open. setTransactionSuccessful is called only after all three deletes succeed, so a failed delete rolls the whole clear back. Calling this on the main thread should fail at once through assertNotMainThread.

Other database implementations in the project probably need the same alignment. Any remaining callers of internalInitialize, or overrides using the Class<Object> auto-migration types, still need a look. A test should open the asset database and insert rows into each of the three tables. It should then call clearAllTables off the main thread and assert that all three tables are empty while the schema is unchanged. It should also assert that calling it on the main thread throws. Finally, it should pin down that getRequiredTypeConverters returns an empty map, and that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections.